In the Buddies discover stack, liking the last remaining traveller when they already liked you should show the "It's a match!" screen cleanly. Today the empty-stack "No matches" message seems to appear behind the match, which is confusing at the moment a user gets a match.

The test likeATravellerWhoLikedYouIsAMatch sets up a buddy profile, opens Buddies, finds Mika's card, taps Like, and checks that a single buddy_matches row with users 1 and 2 exists. Then it goes on to "Send a message". It never covers the case where Mika is the last card. If I remove user 3's row from buddy_profiles, the like empties the stack. My guess is that the discover screen then falls through to its empty state and renders "No matches" along with the match overlay, or in place of it. That would mean the empty check runs without looking at whether a match result is pending. The fix probably belongs in that part of the discover UI or view-model state, which still needs a look. The match overlay should take priority over the empty state until it is dismissed.

For the test, I make Mika the last traveller by removing the user_id 3 profile. After "It's a match!" shows, I assert that the screen does not contain "No matches". Then the existing message flow still has to work from that empty-stack state.